On the profile Activity tab, choosing Refresh does not reliably reload a user's reviews from the first page and page on to the end. Old paging state survives the refresh, so the next scroll can stop early or load the wrong pages. Users with more than a page or two of reviews can then see an incomplete or repeated list. After Refresh, scrolling should again reach every review exactly once, newest first. The test for the tab should also cover a history long enough to need several pages.

The current Activity tab test posts 12 reviews and keeps selecting the last row until the count reaches 13, the header plus 12 reviews. Judging by the fragment's note that one page is 10 reviews plus the header, that is only two pages. It never presses Refresh, so it cannot catch the reset problem. In ProfileFragment a reset sets previousTotal back to 1 and sets isResetProcessing, but the EndlessScrollListener is created only once. Its loading and currentPage values carry over from before the refresh. While the reset waits for its first page, the old rows are still on screen. If totalItemCount is above the fresh previousTotal, that counts as a page arriving.

I'll fix both fragments the same way. On reset they attach a new EndlessScrollListener, which starts loading. The growth check also ignores totals while isResetProcessing is set. I could instead clear the old listener's fields by hand, but a fresh listener leaves no stale state behind and matches how the listener is first created.

The test should post 22 reviews, which makes three pages. It should scroll to the end, refresh, and scroll to the end again, expecting 23 rows both times. I'll move the scroll-to-end and refresh steps into shared static helpers in CommentTimelineTest, so the timeline test can use them too. The end of the list is where the empty view reads "There is no nearby post", and every review id must appear only once. The ordering checks become "Visit 22" at position 1 and "Visit 1" at position 22. After the delete, the wait now expects 22 rows.